Java callers, or tests written in Java, cannot reach the perf telemetry object's enabled flag, main handler or tick routine cleanly. Today they have to go through the singleton instance and its accessors. These members should be usable from Java as plain static fields and a static method, so that Java code can read and toggle them directly.

PerfTelemetry is a Kotlin object. From Java, `enabled` can only be reached as `PerfTelemetry.INSTANCE.getEnabled()`/`setEnabled(...)`, `mainHandler` only through `getMainHandler()`, and `tick()` only through `INSTANCE.tick()`. Java code that wants plain static access, for example to flip the flag in a test or to post to the handler, can't get it. Telemetry's `clearQueue` needs the same treatment with `@JvmStatic`, and `SubDraft.id` becomes a field with `@JvmField`, so this is probably part of a wider Java-interop effort.

I'll put `@JvmField` on `enabled` and `mainHandler`, and `@JvmStatic` on `tick`. The Kotlin call sites stay the same. `@JvmField` is allowed on both because neither is private, const, lateinit or overridden, and neither has a custom accessor. The side effect is that the Java getters and setters go away. Any Java caller that uses `getEnabled()` or `getMainHandler()` still needs a look. A test should set `PerfTelemetry.enabled` from Java and call `PerfTelemetry.tick()` statically, confirming that tick returns early while `AppContext.initialized` is false.